The player screen has several small state bugs. Saved shuffle choices are ignored. The repeat indicator always starts from "off", so tapping it can never move past the first mode. The track-info dialog shows no artist, album or year for local files. A recreated activity replays the auto-play track from its original intent. The progress timer can be posted more than once, and it keeps running after the screen pauses. Playback UI state such as the blinking time display is also left behind on pause. Fix these so the screen reflects the real playlist state and stops cleanly.

Right now getShuffleMode starts with ShuffleMode.SEQUENTIAL. Because of that, the null check that falls back to playlist.shuffleMode never runs. The repeat indicator handler has the same problem: it always treats the current mode as RepeatMode.OFF, so each tap sets ONE_TRACK. To fix shuffle, I read "PLAYLIST_MODE" from getPrefs() and use valueOf to turn it into a mode, letting the existing null fallback to the playlist take over when nothing is saved. I check that prefs is not null first. valueOf throws if an unknown string has been stored. That is probably tolerable since only enum names get written, but it is worth a look. For repeat, I read playlist.repeatMode, and fall back to OFF only when there is no playlist.

The track-info dialog clears trackArtist, trackAlbum and trackYear every time. The onTrackInfoLoaded callback receives artist, album and year, but it only calls showTrackInfo again, so the loaded metadata is lost. I make the callback store those three values before it re-shows the dialog. I also clear them only for live streams, because a stream has no file tags to show. A local file keeps whatever the loader fills in. Near there, assetPrefix reads playlist.folder without a null check, so I guard it.

In the background refresh task, the loops read activity.playlist. That field can change or be cleared while the task runs. It looks like the task already has its own playlist reference, so I loop over that instead and get a stable snapshot for the size and getItem calls. I still need to confirm the field is in scope and is set when the task is created.

For recreation, autoPlayIndex comes from the intent extra "AutoPlayTrack" on every onCreate. After a rotation the same intent comes back, and the track would start again. I only read the extra when savedInstanceState is null, and otherwise use -1.

The progressUpdater reposts itself every 1000 ms. If the refresh path runs again while a callback is already queued, the callbacks multiply. I remove any pending callback before posting a new one. In the pause/stop teardown, I remove the callback from currentTimeView so it stops ticking. I stop blinkTimer and force currentTimeView visible, so the view is not left hidden halfway through a blink. The unbind condition also changes to playerBound || bindRequested. A bind can be requested and still pending before onServiceConnected arrives, and unbinding in that state avoids leaking the connection. Both flags are reset afterwards, as they already are.

For tests, I want to pin down these points:
- A saved "PLAYLIST_MODE" is what getShuffleMode returns.
- Without a saved value, the playlist's mode is returned.
- Tapping repeat from ONE_TRACK moves to the next mode, not back to ONE_TRACK.
- A local track's dialog shows the loaded artist, album and year.
- A stream's dialog has those fields empty.
- Recreating with a saved state does not auto-play.
- After pause, no progressUpdater callbacks remain and the time view is visible.
- Pausing before the service connects still unbinds without error.